When the server answers the office list request or the delete request with a non-zero status, the screen silently does nothing. The user gets no feedback and any loading state may never clear. A non-zero status should be surfaced through the existing failure handling, with the status code, just like other failures.

Today the office list callback parses the JSON and acts only when `status` equals 0, building the list and calling `getOfficeSuccess(total)`. The code's own comment says any other status is ignored. The delete callback has the same shape: `deleteSuccess()` runs on status 0, and anything else falls through quietly. Only a `JSONException` reaches the catch, and that just prints a stack trace. A well-formed error response therefore leaves the UI with no outcome at all.

I'll add an else branch in each place. It passes the status as a string to the failure handlers that already exist, `getFail` and `deleteFail`, so error display stays in one path and I don't build a new one. I read the status the same way each success check does. For the list, that is `optInt("status", -1)`, so a missing status reports "-1". For delete it is `optInt("status")`, so a missing status reports "0"-less input as 0 and counts as success, which I leave unchanged. The comment needs updating to match. A test should feed a non-zero status to each callback and check that the matching failure handler gets that code while the success handler does not run.